The Kabaddi dugout screen still uses the old names for the view-capture helper and the ad-config field holding the background image URL. The shared utilities and config model now use different names. The screen should work with them again, so sharing the dugout and loading its background keep working like the Football and Cricket dugouts.

KabaddiDugoutFragment builds its share image by passing playerParent to AppUtils.captureViewBitmap, guarded by a null check. It sets the background from SharedPrefsHelper.getString2 on adConfig.values with the key "dugout_kabaddi_background", guarded by adConfig != null. The helper and the config field now go by captureRootView and context. The Football and Cricket dugout fragments are moving to those names too, so this fragment has to follow or it probably won't compile against the updated AppUtils and ad config.

I could keep a forwarding alias under the old name in AppUtils. I'd rather not leave two names for one helper when every caller is being moved over. The call sites are the only things that change. The playerParent and adConfig null guards, the preference key, the image cache argument and the rule of sharing only a saved bitmap all stay as they are. Other screens are being realigned alongside. A check should confirm that the background URL still resolves for the kabaddi key and that a non-null bitmap is produced whenever playerParent exists.